Calling downloadFromRemote on a remotely stored file record does not fetch anything. It marks the record as local but keeps the remote path. Callers then read a path that does not exist locally. Downloading should actually retrieve the file and point the record at the local copy.

Right now downloadFromRemote looks up the FileInfoDTO, throws IllegalArgumentException if it is missing, and then takes file.getFilepath() unchanged as the "local" path. It sets storagetype to "0" and calls updateFileInfo. The record ends up claiming local storage while filepath still holds whatever the remote location was. The fix is to route the stored path through doDownload and use its return value as the new filepath. That mirrors how uploadToRemote probably uses doUpload, and it lets subclasses supply the transfer. The ordering matters. Because doDownload runs before any setter or updateFileInfo call, a failing download throws and leaves the row untouched. I rewrite the comment to say so.

A test should subclass FileInfoManager with symmetric doUpload and doDownload that add and strip a "remote:" prefix. It uploads a created record and checks that filepath becomes "remote:/d/". Then it checks that downloadFromRemote returns "/d/" and that the persisted row has filepath "/d/" and storagetype "0". The test file needs a FileInfoManager import.